In the promotion filter sheet, the style chip group's "All styles" option does not behave as an exclusive "select all". Checking it fails to clear the other style tags, and picking a specific style fails to uncheck it. Filtering by style should work as intended.

The click listener on each chip in chipsGroup4 compares the chip text with the literal "All Styles", capital S, and also checks arrayData for it. The label the chips actually carry is probably "All styles". If so, neither branch ever matches. Checking the all-styles chip leaves the other tags checked, and checking a specific tag never unchecks child 0, so the sheet can send contradictory selections. The fix is to make both literals, and the comment that describes them, match the real label "All styles". I prefer that to a case-insensitive comparison, because the label is a fixed string and an exact match keeps the intent clear. I still need to check where arrayData is filled, and whether "All styles" is always at index 0, since getChildAt(0) assumes it is.

A Robolectric test of the promotion screen should open the filter sheet and tap chips by their visible text. It should then pin down two things: checking "All styles" clears the other tags, and checking a specific style unchecks "All styles". It should also confirm that validating filters the list.